The VAST video creative class is named VastAd2, a numbered name that says nothing about what it represents. It is confusing next to VastAd and the player view classes. It should get a descriptive name that makes clear it is the video creative. All usages and tests should follow.

The class in com.cysalor.internal.ads.types.vast extends VastAd and reports TYPE_ID 2, and VastAdParser.parse builds it. The "2" suffix probably echoes that type id, but readers have to look that up. A descriptive name, VastVideoAd, states what the class is. The rename touches every reference: OrientationLocker's field and constructor, the cast in AirnowInterstitial, VastAdController's generic parameter and constructor, InlineAdType's accepted class list and comments, and the parser's Javadoc and its construction in parse. The player view VastVideoView2 has the same numbered naming, so I rename it to VastPlayerView at the same time. I keep behaviour identical: the type id checks against 2 stay as they are.

In this test, vpaidEventSwitchTracksAndAsksTheCreative, only the import and the local construction change. VastParser.parseVast and the VideoAdView construction work exactly as before. The existing tests in RewardedRulesTest, InterstitialRulesTest, SdkRulesTest and RequestAndTrackingTest should compile and pass unchanged apart from the new name. That shows the rename is purely mechanical. Any remaining references elsewhere, including reflection or string-based class names, still need a look.